The generated view-binding classes, such as SheetPriceBreakupBinding, import and call `androidx.databinding.g_2` and its `d()` method to get the default binding component. Across the project, these classes should use the standard public data-binding helper that supplies the default component. That keeps the bindings readable, and lets them build and behave the same as ordinary data-binding code.

Right now the convenience overloads of SheetPriceBreakupBinding (the two `inflate` forms and `bind(View)`) call `g_2.d()`, which the code treats as the default component. They pass it to the deprecated overloads that take a component argument. The name `g_2` is unclear, and the comment above `inflate` repeats it. My reading of the call sites is that it is meant to be `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil`, change all three calls, and update the comment so it names the real method.

I keep the deprecated component-taking overloads and the delegation structure exactly as they are. The only change is where the default component comes from. The same edit is needed in every sibling binding class, including ActivityYoutubeBinding, SheetPaymentModesTcBinding, SheetPackageServicesBinding, RowReasonBinding, RowPaymentModeBinding and RowProductInfoBinding. I'll also search for any leftover `g_2` references, because a stray import would break compilation. A test should check that inflating and binding through the component-less overloads gives a working binding, the same as the explicit-component path with the default component.